The reference-data singleton in the driver package is named as if it only loads data. In practice callers use it as a shared lookup service for region ids and names, country and state names, reference contracts and the equity-country DB cache. The misleading name makes its role harder to grasp. It should be renamed to reflect that it provides reference data, with every caller updated and no change in behaviour.

Today every consumer reaches the singleton through `ReferenceDataLoader.getInstance()` and then asks it for data. `CountryEditorPanel` calls `getDbCache()` and `getRegionNames()`. `RiskUpdater` and `EquityCountryEntry` call `getRegionId`. The mondrian formatters call `getCountryName`, `getStateName` and `getRegionName`. The manual-beta views call `loadReferenceContracts`, and `RiskSubscriptionController` calls `getReferenceContracts`. Almost none of this use is about loading; it is about serving lookups, so "Loader" misdescribes the class. I am renaming the type itself rather than adding a second, better-named accessor or a thin subclass. Either of those would leave two names for one singleton, and `getInstance()` on a subclass would be confusing.

The method names and `getInstance()` semantics stay as they are, so every call site changes only its import and the class token. I also need to update the `{@link}` in the javadoc of `getRepository()` so the documentation does not point at a dead type. The local variable `loader` in `populateList()` can keep its name, since it is purely local. Callers exist across db.rdbms, mondrian and view packages. I still need to check the rest of the project for anything that names the class as a string, such as configuration or reflection. A test should pin down that the renamed singleton still returns the same instance and the same region and country lookups as before. Beyond that, a clean compile is the main check.